Tapping a puzzle whose heading contains characters such as a slash, question mark, hash or percent sign fails to open the puzzle viewer, or shows a garbled title. Any puzzle, whatever its heading text, should open reliably and display its heading exactly as written.

In WebviewPuzzleScreen, onPuzzleClick builds a navigation route by concatenating Screens.WebviewLoader.route with the PDF URL, the heading and the sub-heading, each as a path segment. The PDF URL already goes through URLEncoder.encode, but the heading is inserted raw. So a heading with "/" adds an extra segment and the route no longer matches. Characters like "?", "#" or "%" are probably read as query, fragment or escape syntax, which breaks matching or corrupts the value. I'll encode the heading with Uri.encode, which percent-encodes spaces as %20 and not "+" as URLEncoder does. That should decode back cleanly on the receiving side. Uri needs to be imported if it isn't already.

updatedSubHeading, the puzzleGuid or a single space, stays unencoded here. GUIDs are probably path-safe, but I'll check. I also need to confirm the WebviewLoader destination reads the heading argument without decoding it again, since a second decode would mangle literal "%" sequences. A test should navigate with headings containing "/", "?", "#", "%", "+" and spaces, and check that the loader receives the exact original text.